The class that holds the order being prepared is named FastestRepository / FastestRepositoryImpl, which says nothing about what it does. Its shared static order state is also reached under several names (currentOrder, orderDraft, STATE) depending on the call site. Anyone following tariff, address or option updates from the UI has to guess that these are the same thing. I want the type named after its role as the preparing-order interactor, and the shared state reached under one consistent name everywhere. Behaviour must not change.

In the click dispatcher, three paths cast the interactor to FastestRepositoryImpl. The tariff dialog calls selectTariff with the built OrderTariff and two false flags. The new-route path sets the first address as pick-up and passes the rest as drop-offs. The options path applies additions and then removals. Each of these two option calls builds its id set from FastestRepositoryImpl.currentOrder.options.ids at the moment it runs. Other files read the same static state as orderDraft or STATE, and that naming drift is the real problem. The code works, but it suggests these are separate states.

My plan is a straight rename. The interface becomes PreparingOrderInteractor, the implementation becomes PreparingOrderInteractorImpl, and the static state is reached as bookingState. I am keeping the downcasts rather than moving setOptions or selectTariff onto the interface. That would be a behavioural and API change, and it is bigger than this cleanup. So a presenter whose interactor is not the implementation still throws on the cast, exactly as before. The order of operations in the options path must stay the same: additions first, then removals, and the second call sees the state left by the first.

Every other call site has to follow. PorterCountDialog, PickAddressOnMapPresenter, ViewHolderBinding, applyBookingChanges and getTimeZoneParams need the new type, and the compiler will flag anything I miss. The instance accessors in ViewHolderBinding still need a look so they stay consistent. Tests should confirm behaviour is unchanged. Selecting and then deselecting options in one result should yield the expected final id set. Three addresses should produce pick-up [0] and drop-offs [1] and [2].